Many services declare an empty Dependencies interface that they never use, and the central DependencyProvider has to implement every one of them. This adds noise and busy-work for each new service. Services with no real dependencies should stop declaring one, while still building as before.

NetworkClient declares a nested Dependencies interface with no members. Its factory takes that type and delegates to it with `by dependencies`, yet nothing in the object reads from it. SdkInfo, CurrentViewManager, SystemInfo and the stub services like SayPromo, TikTokSdk and ChromeTabs follow the same pattern. DependencyProvider implements every one of these markers, so it also imports whole packages it otherwise has no use for. I'll drop the empty interfaces and the delegation, and type the factory parameter as Any.

I'm keeping the parameter rather than deleting it so that call sites which pass the provider probably compile unchanged and every factory keeps the same shape. DependencyProvider then loses those supertypes and the imports that only existed for them. Any place that still names one of the removed Dependencies types needs a look. There is no behaviour to test here beyond a clean build and the existing NetworkClient tests still passing.